The view classes annotate nullability with unclear short names like c.b.o0 and c.b.q0, so readers, lint and Kotlin callers can't tell what a parameter promises. These should become the standard AndroidX nullability annotations so the contracts are readable and checked by tooling.

NetImageView's three constructors mark the Context as @o0 and the AttributeSet as @q0, imported from c.b. The names say nothing on their own. From how they are used (the single-argument constructor passes null for attrs, and Context is always required), o0 probably means non-null and q0 nullable. Swapping them for androidx.annotation.NonNull and Nullable keeps the same meaning while making it visible, and lets lint and Kotlin interop pick it up. The constructor chain, the defaults set in the three-argument constructor and the javadoc stay as they are. Only the imports and annotations change.

I'm doing the same across the other view classes, adapters and BaseFragment. There @j0 on the layout int maps to @LayoutRes, and a file that already used c.b.NonNull and Nullable just needs the androidx import. No behavior changes, so the check is that it compiles. I also still need to look for any other c.b annotation names left in the remaining files.